When a request parameter or an accepted-offer price is a BigDecimal, it is sent using the default string form. That form can be scientific notation, such as "1E+3". The server expects plain decimal numbers, so these values should always go out in plain decimal form.

The parameter-flattening code in TransactionManager has special cases. Booleans become "1" or "0" and enums use their name(). Every other value falls through to value.toString(). For a BigDecimal, toString() uses exponent notation when the scale is negative or the adjusted exponent is very small, so 1000 with scale -3 becomes "1E+3". The remote side probably does not parse that form. I am adding a BigDecimal branch that uses toPlainString(). I am not normalising the values at construction time, because callers can build these numbers any way they like.

The same problem sits in AcceptOfferItemsRequest.AcceptItem. It stores price as price.toString(), so it needs the same switch and its javadoc must be updated. A test should check that a BigDecimal with negative scale is sent as "1000". It should also check that a very small value like 1E-7 is sent as "0.0000001", and that ordinary values keep their trailing zeros, as toPlainString() does.